When someone answers an incoming call from the incoming-call dialog and the call screen then cannot open, for example because camera or microphone access is refused, nothing more happens. The call is neither answered nor ended, so the caller is left ringing and both sides end up in a stuck state. When the call screen is refused after accepting, the call should be hung up on the server so it ends cleanly for everyone. Answering when the screen does open should work as it does today.

Today `acceptCall()` in `OvoSession` reads the current `OvoCalledEvent` and calls `openCallPage(true)`. The route's interceptor asks for the camera and microphone, and only in the navigation callback's `onArrival` does it launch `answerCoroutine(AnswerParams(event))`. `openCallPage` always builds its own `NavCallback`, and that callback only handles arrival. So if the interceptor refuses the route, the answer never runs and nothing tells the server. The call stays open until something else ends it.

Rather than adding a failure lambda next to `onArrival`, I let `openCallPage` take an optional `NavCallback` that replaces the built-in one. The default is null, so the other callers keep the old arrival-only behaviour. `acceptCall` now takes the `OvoFlowFragment` and passes an `OvoAnswerNavCallback` built from it. That callback must answer on arrival and hang up when navigation is interrupted or lost. It probably needs the fragment for context and UI when it hangs up. Because the session no longer launches the answer itself, the `AnswerParams` import goes away. When a callback is supplied, `onArrival` is ignored, so I need to confirm that `OvoAnswerNavCallback` really does the answering. I also need to check how it behaves when `OvoFlowFragment` calls `dismiss()` right after `acceptCall(this)`, since the fragment may already be detached by the time the interceptor finishes.

The only caller to update is `OvoFlowFragment`, which still cancels the auto-reject countdown before accepting. Tests should pin down four cases. With permission granted, the call is answered exactly once. With permission refused, a hang-up reaches the server and no answer is sent. When the state's event is not an `OvoCalledEvent`, no navigation starts at all. Callers of `openCallPage` that pass no callback still get `onArrival`.